GMTPatternLayout does not honour log4j's named date options. If a pattern uses %d{ISO8601}, %d{ABSOLUTE} or %d{DATE}, the option text is handed straight to SimpleDateFormat as if it were a format pattern, which goes wrong. Users expect these names to give the same formats that log4j's own PatternLayout gives for them, rendered in GMT, so that existing layout patterns carry over unchanged.

GMTPatternParser treats the %d option in only two ways today. When it is null, DEFAULT_PTRN is used. Any other string, including an empty one, is passed as is to SimpleDateFormat, and an invalid pattern throws without being caught. So "ISO8601" reaches SimpleDateFormat as a literal pattern, which throws because I is not a pattern letter. log4j defines these option names as the constants ISO8601_DATE_FORMAT, ABS_TIME_DATE_FORMAT and DATE_AND_TIME_DATE_FORMAT on AbsoluteTimeDateFormat. I will compare the option against those constants, ignoring case as log4j does, and map each name to an equivalent SimpleDateFormat pattern: "yyyy-MM-dd HH:mm:ss,SSS", "HH:mm:ss,SSS" and "dd MMM yyyy HH:mm:ss,SSS".

I could use log4j's own ISO8601DateFormat and related formatter classes instead. Mapping to plain patterns is simpler, because the converter already builds a SimpleDateFormat and sets GMT on it. The null and empty-option handling stays as it is, and the comment needs updating to describe the new cases. A test in GMTLayoutsTest should check "%d{ISO8601} %d{ABSOLUTE}" against the fixed timestamp. It should expect "2026-03-04 05:06:07,089 05:06:07,089", which shows both the formats and the GMT time.